The 考籍注册 (enrolment registration) form sends the wrong major. The server expects the major's code for `zy`, but the app sends the displayed major name. Registrations therefore store an unusable major value. The form should submit the selected major's code and keep showing its name. This should hold when the user picks a major from the list and when the form is prefilled from the logged-in user's saved record.

Right now, on submit, KaojiZhuceActivity fills `zy` from `reg_zy_text.getText()`, which is just the label on screen. That label is set in two places. The prefill from `AppSession.custom.getZymc()` sets it to the major name. The `ZY_FLAG` handler sets it to `AppSession.singleBean.getValue()`. So the server receives a name like 汉语言文学 where it wants the major code (probably `app_pro.bh`). That probably leaves `zy` and `zymc` holding the same text in `app_custom`. The selection bean already carries the code in `getKey()`, and the custom entity has `getZy()`. The code is available; it just isn't kept.

I'll add a `zy` field to the activity. I'll set it from `AppSession.custom.getZy()` in the same branch that prefills the name, and from `singleBean.getKey()` when a major is chosen. I'll post that field instead of the label. Parsing the code back out of the TextView isn't an option, and a lookup from name to code would duplicate data that is already in hand. One edge case: if nothing is prefilled or chosen, `zy` stays null. I should check whether validation blocks submission in that case. The registration test should assert that `app_custom` ends up with `zy` as the code (`01`) and `zymc` as 汉语言文学.